The quantity speed-entry dialog loses state when its view is recreated, for example on rotation. The function toggles come back all unchecked instead of showing the selected item's flags. A pending multi-SKU selection dialog is left open against a dead view. Saving can also overwrite an item's existing quantity with the variant count or default. The dialog should keep the user's selection and existing quantities intact.

When the views are rebuilt in QUANTITY mode with items present, the code calls updateFunctionToggles(null). That re-enables the toggles with every flag cleared, even though the view model still holds the selected item. I want to pass viewModel.selectedItem so the toggles show that item's flags again. If nothing is selected it is probably null, which gives the same behaviour as today. The multi-SKU dialog is also never dismissed in onDestroyView, so it can outlive the fragment's views. I'll dismiss it there and clear the reference before calling super.

In the save path, the quantity falls back from minQuantity straight to selectedVariant?.count. When the user hasn't typed anything, that throws away an item's existing quantity. I'll insert viewModel.stepQuantity into the chain between minQuantity and the variant count, and update the comment to match. The rest of the order stays as it is: variant count, then the order-type default, then 1. Tests should check three things. After a rotation the toggles match the selected item. The multi-SKU dialog is gone after the view is destroyed. An untyped edit keeps stepQuantity, while a typed value still wins over it.